The click listener for child bookmark rows has its own loop to find the row that is left checked, and other code probably repeats the same scan. The lookup should live in one shared place, so every listener picks the same row when enabling or disabling the bookmark buttons.

When exactly one row is checked (adapter.checkedCount == 1), ChildBookmarkClickListener walks every position in the adapter. It casts each item to BookMarkTable, skips nulls, and keeps the last row whose isChecked is true. If it finds none, it falls back to the clicked item. The comment already warns that the checked row need not be the clicked one, and that is why the scan exists. The same search probably appears in CheckClickListener, which handles the checkbox itself. I want to move it there as a static helper, checkedRow(adapter, item), with this exact behaviour: null rows are skipped, the last checked row wins, and the clicked item is the fallback.

The setButtonsEnabled call and the branch for other counts stay as they are. I still need to look at whether CheckClickListener currently has its own inline copy to replace, and to give the helper enough visibility for this class to call it. A test should check three things. With a single checked row that is a folder but not the clicked item, the first button is disabled. With a non-folder row, it is enabled. When no row reports isChecked, the clicked item is used.